The printHello1 through printHello10 helpers in EmptyScreenActivity name their unused String array parameter `ss`. That name says nothing about what the argument is. The sibling activity classes have the same kind of helpers, and the team wants the parameter given the conventional name `args` so these methods read the same across classes. Behaviour must not change.

Each static helper in EmptyScreenActivity takes a String array called `ss`, never reads it, and prints "Hello" to standard output. The Javadoc above printHello1 refers to the parameter by that name. So the oddity is only in naming. `ss` is unclear and gives no hint of intent, while `args` is the usual Java name for a string-array parameter. The other activity classes that share these helpers are getting the same rename, so doing it here keeps them uniform.

I'll rename the parameter to `args` in all ten methods and update the Javadoc so it names `args` instead of `ss`. The doc should keep saying that a null or empty array is accepted and prints the same line. Callers pass arguments by position, so nothing outside the class has to change, and the signatures and output are untouched. I could remove the unused parameter altogether, but that would change the signatures and might break callers. A rename is the minimal change. The only thing to check is that the class still compiles and that calling any printHelloN with null prints exactly "Hello".